Two comments in the discipline-settings merge logic describe it wrongly. One implies that several entries are kept when there is no kuerzel, and the other speaks of "returning" an invalid result. Both should state plainly what the code actually does with invalid entries, so readers are not misled.

When `kuerzel` is null, the method puts a single entry under the key "" into `discKuerzelSettingsMap` and then returns. That entry holds a `DisciplineParticipantsSettings` built from nulls, zeros and an empty string, paired with -1. The comment says "multiple entries for no kuerzel", but a map key holds one value, so every null-kuerzel call simply overwrites the "" slot. In the else branch, where a discipline does not fit the existing settings, the code again stores that invalid entry with -1 under the `kuerzel`. The method itself returns nothing, so "return invalid" misstates what happens.

The behaviour looks intended: -1 acts as the invalid marker that callers probably check. So I only reword the comments. The first should say an invalid entry is stored under "" and nothing is merged. The second should say the entry is marked invalid. No logic changes, and no new test is needed for the wording. If a test ever pins this, it should check that a null kuerzel yields one "" key mapped to -1.